On the speaker details screen, the speaker and network-state observers are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and recreated while the fragment lives on, such as on back navigation, old observers can pile up. Updates may then arrive more than once or reach a view that no longer exists. Observers should follow the view's lifetime so each update is handled once, against the current view.

In makeGetSpeakerDetailCall I register observers on viewModel.getSpeakerDetail() and viewModel.getNetworkState() with `this`, the fragment, as lifecycle owner. The fragment can outlive its view, so these registrations persist across view recreation. When the method runs again on a new view, a second observer joins the first. Both fire, and the speaker callback then appends session rows and hides progress on the activity more than once. makeRefreshCall clears them with removeObservers(this) before fetching again, which hides the problem on refresh but not on view recreation. The fix is to pass getViewLifecycleOwner() at both observe calls. LiveData then drops the observers automatically when the view is destroyed.

The removeObservers calls in makeRefreshCall must use getViewLifecycleOwner() too. Otherwise they would match the fragment owner and remove nothing. I should check that makeRefreshCall only runs while a view exists, since getViewLifecycleOwner() throws before onCreateView or after onDestroyView. It probably runs from a swipe-refresh or similar UI action, but I'll look. A test should pin down that after the view is recreated, one speaker emission adds session rows once, and that a refresh leaves exactly one active observer per LiveData.